The main activity's drawer handler still reads its shared date format from AppUtils in the app.notify package. That no longer matches where date helpers are meant to live. The "share", "rate on store" and "privacy policy" actions should take their SimpleDateFormat from the dedicated date utilities instead. Their behaviour should stay the same, so the handler no longer depends on the notification package for date formatting.

In MainActivityHandler, the share case (6), the store case (7) and the default privacy-policy branch each start by assigning a local SimpleDateFormat from AppUtils.dateFormat, which comes in through the app.notify import. The local is probably not used to build the intents. The share intent carries the store link, the store case builds a play-store URL from the package name and only opens it when some app resolves it, and the default case opens the privacy-policy URL. The reads still touch the utility class, though, so the reference has to point at the right home. I'll switch the import to app.utils.DateUtils and read DateUtils.simpleDateFormat in all three branches.

I'm not dropping the unused locals here. That would be a separate cleanup, and reading the field may trigger class initialisation that other code relies on, which still needs a look. DateUtils.simpleDateFormat should be the same formatter AppUtils.dateFormat was, so the intents shouldn't change. A check should confirm that the share, store and privacy actions still fire the same intents with the same URIs and that the store action still does nothing when no app resolves it. Other uses of AppUtils.dateFormat across the project also need updating.